The Compose button-content classes, starting with RechargeSheetButtonContent, implement and cast to unclear single-letter types (e_2, a_2, A_2) instead of the standard Kotlin function and Unit types. This makes them hard to read and out of step with what Compose APIs such as TextButton expect. They should use the standard function types and Unit, with no change in behaviour.

Right now RechargeSheetButtonContent implements e_2 and returns A_2.a from its two-argument invoke. It casts the remembered StateResetAction to a_2 before handing it to ButtonKt.TextButton as the click handler. These types behave like Function2, Function0 and Unit, but their names say nothing. Also, TextButton's onClick parameter is probably a Function0, so the cast should name that type directly. I'll switch the class to Function2, the cast to Function0 and the return value to Unit.INSTANCE, and replace the l1/z1 imports with the kotlin ones. Wrapping or aliasing the old types would keep the unclear names around, so I won't do that.

The same switch has to happen across the sibling classes too: PilotPaywallButtonContent, RechargeTextButtonContent, GhostButtonLambda, GigDetailLambda and StateBodyLambda. The onClick fields and constructor parameters of GhostButtonLambda, GigDetailLambda and StateBodyLambda become Function0 as well. Any caller that builds these with an a_2 still needs a look. StateResetAction itself probably has to implement Function0, or the cast will fail at runtime. The remember logic, the TextButton arguments (805306374 and 510) and ComposableLambdaGroupTwo.secondLambda stay the same. A test should check that invoke returns Unit.INSTANCE and that clicking resets stateHolder.